The code is cluttered with `.toString()` calls on values that are already strings: process names, package names, entries read from the app-name list, and lines read from a file. They add nothing and make the comparisons harder to read. Drop them everywhere, with no change in behaviour.

In this activity, the loop that kills background processes calls `running_process.processName.toString()` before `indexOf(".launcher")`. The icon loop calls `APPName.get(i).toString()` to get a package name. `processName` is already a `String`. `APPName` is probably a list of strings, since its element is assigned straight to `String AppName` and passed to `appInstalledOrNot` and `getApplicationIcon`. On a `String`, `toString()` returns the same object, so these calls are noise.

I drop them here and at the same pattern in the service and the app-picker activity. In those places the operands feed `equals`, `indexOf`, `contains`, `add` and `Integer.parseInt`. Dropping the calls does change null behaviour where the dropped call was on an argument: `toString()` on a null would throw, while `equals`, `contains` and `add` accept a null argument. `gCurrentMemoryBoostAPPName` is already null-checked before it is used. I leave `c.toString()` on the `CharSequence` label alone, because that call does a real conversion. A check only needs to confirm that the code still compiles and that the kill, skip and match decisions come out the same.